The location-enabled check only looks at the network provider, so a device with just GPS turned on is treated as having location off, and home falls back to the device zone's city. GPS alone should count as location on. The "location off" tests must then really simulate location being off, so they keep testing the fallback.

The helper in CommonMethod returns only network_enabled, even though it also works out gps_enabled. I am changing it to return gps_enabled || network_enabled, so that either provider counts. While in that file I am also fixing the countryCodes table so it lines up with countryArray. It currently holds "India" where a code belongs and has no "ZA" for South Africa.

The catch is in this test class. The two fallback tests, withLocationOffHomeFallsBackToTheCityOfTheDeviceZone and withLocationOffEveryZoneHasItsPrincipalCity, only set the device zone. They rely on location already looking off in the shadow LocationManager. That is probably true only because GPS was ignored, and the GPS provider is likely enabled by default in the shadow. Once GPS counts, those tests would see location as on and stop exercising the fallback. So I am adding a small helper that disables GPS_PROVIDER through shadowOf(locations). I call it right after setting the zone in both tests. It should state what the user sees, "no provider is on". The network side probably already reads as off there, but that is worth confirming. The assertions stay the same: Kuwait City and Tokyo with their coordinates.